The shared click listener in the app still has a branch that casts its target to Facebook's device-login dialog and cancels it. That dialog belongs to the Facebook SDK, not the app. The listener should serve only the app's own screens and drop its direct dependency on that library class.

MultiActionClickListener switches on actionType. Type 0 casts target to com.facebook.login.DeviceAuthDialog and calls onCancel(). Type 1 casts it to ArtistDetailsFragment and opens the artist's TikTok URL. The remaining branch probably goes with the AllPremiumPlanActivity and AllPaymentType imports. The type-0 branch is the only reason the file imports DeviceAuthDialog. It ties the app's listener to an internal SDK class that the app doesn't own, and the SDK probably has its own click handling for that dialog. So I'm removing the branch and the import rather than keeping a wrapper around it.

After this, anyone who builds the listener with actionType 0 matches no branch, and the click silently does nothing. I still need to search the project for callers that pass 0 and check that none remain. I'll also rewrite the class doc so it says the listener serves two screens and that type 0 is library code. A test should confirm that types 1 and 2 still dispatch to their screens.